The home router binder still depends on the project's own binding and mapping helpers (BindingHelper, LifecycleStoreBinder, ChildLifecycleBinder, and the StateMapper and JaldaNix objects). Neighbouring binders in the home package are moving to MVIKotlin's store API, Decompose's value subscriptions and extension-style mappers, and this binder needs to follow so the helpers can be retired. Its behaviour should stay the same. Store outputs replace the current child. Child outputs are forwarded into the store only while that child lives. The back callback follows whichever child is active.

RouterBinder currently does three jobs. bindRouter takes the store's output through BindingHelper.asFlow, casts each value to CheckAction and maps it with StateMapper.toEvent(...).value(). It drops nulls and calls router.replaceCurrent, all inside LifecycleStoreBinder.bindCompat tied to this component's lifecycle. observeChildStacks uses ChildLifecycleBinder.bindLifecycle over router.childStacks(). For an active Checkout.Effect whose parent is a ComponentScope, it binds that child's childFlow() through JaldaNix.toOfferModel into the store, on the child's own lifecycle. observeBackEnabled registers backEnabled and re-evaluates it on each stack change.

The need is a migration rather than a fix. The surrounding binders are switching to MVIKotlin's Binder, store.labels and accept, Decompose's Value.subscribe, and a top-level bindCompat in app.lifecycle.store. The static mapper objects are giving way to extension functions that expose a state property. This class still pulls in every old helper, so the helpers can't go until it stops. I import Binder under the alias BindingHandle so bindRouter's signature keeps reading the same. Renaming it everywhere in the class would add noise for no gain.

For the router binding I read store.labels, which seems to be what BindingHelper.asFlow gave before. I keep the hand-written Flow wrapper and its null filter, so outputs that map to null still cause no navigation. The mapping becomes (value as CheckAction).toEvent().state. The wrapper is Flow<Any?>, so replaceCurrent now needs an explicit cast to Event.Configuration2. I could instead narrow the wrapper's type, or use mapNotNull as StackChildBinder does. That would be cleaner, but it widens a change that should stay mechanical. The cast failure is the same kind as the existing CheckAction cast. Any label that isn't a CheckAction still throws, and a non-null mapping that isn't an Event.Configuration2 would now throw too.

Both stack observers switch from ChildLifecycleBinder.bindLifecycle to router.router.subscribe(lifecycle). The child accessor changes from parent to rib, and childFlow().invoke() becomes outputs(). Each child output is now cast to ComponentScope.Event instead of ComponentScope.Attachment and mapped with toOfferModel().state. The inner flow is typed Flow<PaymentEvent>, so the mapped value is cast to PaymentEvent before it is emitted, and anything else throws there. The child binding still uses bindCompat(component.lifecycle, true), so forwarding still ends when that child is destroyed. The back callback now sends PaymentEvent.Offers through store.accept instead of dispatching ActionI. The KDoc above backEnabled still names ActionI and needs a look so it matches the event actually sent.

Outside this class, the mapping package needs toEvent and toOfferModel with a state property. The router has to expose its stack as router.router, Checkout.Effect needs rib, and ComponentScope needs outputs() and an Event type. These probably land with the same migration, but I'll check each one compiles against the real declarations. RouterStoreBinder and StackChildBinder are being moved the same way, so the old helper classes can probably be deleted once nothing imports them.

A test should check four things. First, a label that maps to a configuration replaces the current child and leaves stack depth unchanged, while a label that maps to null leaves the stack alone. Second, outputs from an active ComponentScope child reach the store as PaymentEvents and stop once that child's lifecycle is destroyed, even while RouterBinder lives on. Third, backEnabled follows the active child across stack changes, staying off while the NoEffect child is active and on otherwise. Fourth, a back press while it is enabled sends PaymentEvent.Offers to the store rather than navigating back.